Sign-in requests made one after another can currently be queued in a different order from the one they were made in. Requests should reach the queue in call order, so that a later call such as a cleanup cannot overtake an earlier token request and produce confusing results.

Today the public request path hands each call to a shared requestExecutor built with Executors.newFixedThreadPool(10). An EnqueueTask wraps the request and adds it to requestQueue later, so the method returns before anything is queued. With up to ten worker threads, two EnqueueTasks submitted back to back can run at the same time, and the second can add its request to the queue first. A caller who asks for a token and then calls cleanSSO, or asks for two tokens in a row, can therefore see them handled out of order.

I could synchronize around the queue insert, but that keeps the race over which thread gets the lock first. A single worker thread from Executors.newSingleThreadExecutor() runs tasks in the order they were submitted, so the calls stay in order and the asynchronous hand-off is unchanged. Since only the enqueuing runs on this executor, one thread should probably be enough, but it is worth checking that EnqueueTask never blocks for long. I also need to update the comment that still describes a pool of 10. A test should issue calls back to back and check that the results come back in call order.